The apply-book screen cannot be opened through the app's activity router. Other book screens need the same fix. Callers and links should be able to open the screen by a route name and pass the application id as an integer. Right now that id has to be supplied some other way.

ApplyBookActivity already uses Routers to navigate out to other screens, but it is not itself registered as a route target. A route string pointing at it therefore has nowhere to go. The other book screens are in the same state, so I am annotating them all in one pass. For this screen I add the activityrouter @Router annotation with the name "apply_book" and declare "applyId" in intParams. That way, when a URL carries the id, it arrives as an int extra rather than a string. Since the library turns the annotation into the route mapping, I prefer it to hand-writing intent filters or a manual mapping table.

I still need to check how the activity reads applyId today. If it calls getStringExtra or uses a different key, the declared int parameter will not line up. I also need to check that the annotation processor is set up in the build and that no other class already claims the route name. A test should open the "apply_book" route with an applyId, confirm that ApplyBookActivity launches, and confirm it receives the id as an integer. A second case should open the route without an applyId and check that the screen still behaves sensibly.